The anti-rub-net (LAN device scan) screen misbehaves. Granting the location permission takes the "denied" path: it logs a refusal, bumps the result counter and closes the screen. Denying it starts a Wi-Fi scan instead. When a scan returns, every device listed after the phone's own entry is missing from the screen. The screen also still calls the old network-type, data-collection and layout-id helpers, which the rest of the app has moved away from. It should work like the sibling speed and signal screens: scan on grant, leave on denial, and list every device found, with the current device on top.

The permission request inside the activity has its callbacks swapped. The `onGranted` override holds the refusal branch: it logs "当前拒绝权限", increments `AppPrefs.getResultNumberFeatures()` and ends with `finish()`. The `onDenied` override posts `RefreshEvent("")` and calls `scanWifi()`. A user who grants location gets thrown out, and one who refuses gets a scan the app probably cannot complete. The fix is to swap the two method names and leave the bodies alone. Those bodies already do the right thing for the opposite outcome, so rewriting them would only add risk.

The device callback walks `devices` directly and appends each non-null item to `deviceList`. When it meets the entry whose `ipAddress` matches the phone's own, it removes that entry, relabels it and reinserts it at index 0. That mutation during iteration is only survivable because of the `break` right after it, and the comment there says so. The `break` also stops the loop early, so no device after the current one ever reaches `deviceList`. Those are the missing entries. I want to keep the move-to-top behaviour and drop the truncation. Iterating over `devices.toList()` and deleting the `break` does both. The copy keeps the iterator stable while `devices` is edited, and the loop now visits every item. I'm choosing this over collecting the match and moving it after the loop because it keeps the existing relabelling code where it already sits. I'll rewrite the comment to say that the loop walks a copy.

There are edge cases to think through. Without the `break`, a second entry with the same `ipAddress` would also be removed and pushed to the front. That should be rare on a LAN and seems harmless. The matched item is added to `deviceList` in its scanned position before the move, and that ordering is unchanged from today. Null items are still skipped for `deviceList`. The comparison `item?.ipAddress.equals(ipAddress)` keeps its current null behaviour. `adapter?.notifyDataSetChanged()` still runs once after the loop.

The rest of the work here is keeping the file in step with the shared utilities. The speed-check screen now uses `NetworkTypeUtils.getNetworkType(...) != NetworkTypeUtils.NET_WIFI`, so this file's non-Wi-Fi check should use the same form rather than the bare "WIFI" string. `UnlockDialog` and the other activities read `AppConfig.dataCollectionEnabled` as a property, so both calls here to `isDataCollectionEnabled()` become property reads, in `initJLAdVideo` and `loadSimpleAd`. The layout override becomes `contentViewId()`, which probably matches a rename in `BaseActivity`. I still need to check that base class and any other subclasses I haven't touched.

For tests, the permission flow should show that a grant posts `RefreshEvent` and starts a scan without finishing, and that a denial increments the result counter and finishes. For the scan callback, I'd feed a list where the phone's address sits in the middle. The test should check that `deviceList` ends up containing every device and that `devices` has the relabelled current device at index 0. It should also check that no `ConcurrentModificationException` is thrown.